In the search results list, every time more news results load while scrolling, the news section header appears again above the first row of the new page. The result is a header repeated in the middle of the list. The header should appear once, above the first news row of the first page, and later pages should continue the list without it.

Right now, when the news list is turned into entities, the first element of each page gets setShowTitle(true), because the check is just newsList.indexOf(newsBean) == 0. A refresh and a load-more both go through this, so every load-more page has its own "first" news row and each one gets a title. The series rows are already handled differently: they are only built when type is RequestType.REQUEST_TYPE_REFRESH, so they never repeat. The fix is to put the same refresh guard on the news title condition. Load-more rows still get their newsType and go into entities, only without the title.

I'm keeping the indexOf check and not switching to a loop index. It finds the first equal element, so if beans had overlapping equals the title could land on more than one row. That behaviour stays as it is. I also update the series comment so it says only the first page gets the news title. A test should cover two cases: a refresh followed by a load-more, where exactly one news entity overall shows the title; and a refresh with no series, where the first news row still gets the title.